The profile header's buttons show hard-coded English text, "Settings" and "Delete account", so they are never translated. The second label is also misleading: tapping it opens the Account details screen, where deletion actually happens, and does not delete anything itself. Both labels should come from localized string resources and say where the tap leads, and the header's documentation should match.

ProfileHeader draws a Row with two TextButtons. One always calls onSettings with the literal text "Settings". The other calls onDelete with the literal "Delete account" and appears only when canDelete is true. onDelete now navigates to Account details instead of deleting, so that label overstates what the tap does, and neither literal is localized. I'll read both labels through stringResource: R.string.settings_title for settings, which is probably the same title the settings screen uses, and R.string.profile_row_account for the account entry. That means importing stringResource and the app's R class. I'll keep the canDelete gate and the onDelete name so callers don't change. I'm not renaming the callback in this pass; the KDoc will say that onDelete opens Account details.

The voucher list gets the same treatment. Its refresh icon becomes a text button labelled with vouchers_add, since that action now opens the code sheet, and its back icon gets a content description. I still need to confirm that settings_title, profile_row_account, vouchers_add and back exist in the resources, including translations. A UI test should check that the account entry shows the localized label only when canDelete is true, and that tapping it calls onDelete.